The scheduled-call test calls `new AlarmReceiver().onReceive(...)` directly with the intent the alarm would fire. That skips the real delivery path, so the test would still pass if the receiver were missing from the manifest or the pending intent did not reach it. The test should deliver the alarm the way the system does, so that wiring is actually checked.

Right now the test finds the scheduled alarm and reads the saved intent from `alarm.operation`. It asserts the intent's component is `AlarmReceiver`, then builds an `AlarmReceiver` itself and calls `onReceive` with that intent. Because the test invokes the receiver by hand, the broadcast is never dispatched, and it never checks that a registered receiver picks it up. The assertion on the class name only checks the intent's target; it does not check that delivery works.

I'll fire the `PendingIntent` itself with `alarm.operation.send()`. Then I'll idle the main looper so Robolectric dispatches the broadcast to the receiver declared in the manifest. After that, the existing check on `getNextStartedActivity` should still find `IncomingVoiceCall` with the name "Anna". `send()` declares a checked `CanceledException`, so the test method needs `throws Exception`. `Looper` probably needs an import, which I should check. Without the idle, the started activity would probably be null, so that step is what the test relies on.